Several calculation classes reach their parser element through explicit downcasts, for example casting `parserElement` to `CalcWert` before calling `getWert()`, or to `Separator` before reading its arguments. These casts are noisy and can only fail at runtime. The wanted outcome is that each calculation class sees its parser element with its concrete type, so mismatches show up at compile time and the casts are no longer needed.

Right now `CalculateWert` casts `this.parserElement` to `CalcWert` three times: in `optimize`, in `insertVars` and in `toEinheit`. The separator-based function classes in `CalculateFunctions` do the same with `Separator` in their `insertVars` and `optimize`. The field is evidently declared with a general type in a shared base, so every subclass has to narrow it by hand. That repeats the same boilerplate, and it hides type mistakes until the code runs. I want the field typed per subclass, probably by making the base generic over its parser element type, so that `this.parserElement.getWert()` compiles directly.

One alternative is a typed helper getter in each class. That would still keep a cast in every class and still fail late. Making the field itself typed removes the casts at the source. The behaviour of `CalculateWert` must not change. Only symbols, vectors and matrices go on to optimize or insertVars, and on an exception the stored value comes back. The base classes and the code that builds these objects probably need type arguments too, and I still need to check each of them. A test should confirm that optimize and insertVars on a `CalculateWert` holding a symbol, and on one holding a plain number, return the same results as before. It should also confirm that separator functions with fewer than one argument still throw "zu wenig Parameter".